The list-layout helper addItemsWithDefaults and the date-parsing helper are each imported from several different packages across screens. The parameter names also differ by call site: verticalSpacing, topSpacing, paddingBottom. Every screen should use one shared helper with one set of parameter names, so layout code stays consistent and easy to maintain.

Right now this fragment imports parseDateMillis from dates and addItemsWithDefaults from helpers. It lays out exBlockViews in lessonsContainer, one below another, and passes the gap as verticalSpacing = dp(28). Other screens pull the same helper from app.ui.util, common and extensions, and name the gap parameters differently. The result is that this logic has several homes. My fix is to make the one in views the single helper and give it consistent names: spacing for the gap between items, and topMargin and bottomMargin for the edges.

Here I switch the import to views.addItemsWithDefaults and rename the argument to spacing, keeping dp(28). For dates I import PlayerHolder.parseDate but alias it as parseDateMillis, so the rest of the file stays unchanged. Aliasing is less churn than renaming every call site. I still need to check that parseDate returns millis in the same form the old helper did. The same renames have to be made in every other caller. A test should pin down that items are still stacked with a 28dp gap.